Dialog fragments across the app subclass base dialog classes that live in different packages and name the same hooks differently: background drawable, dialog style, content binding, width and result. Point this dismiss dialog at the one shared base class and its standard hook names, so it builds against the unified API and reads like the others.

DismissDialogFragment extends BaseBindingDialogFragment<ItemBinding> imported from app.base.dialog. It overrides getThemeResId() and getDialogTheme(), both returning -1, and createBackgroundDrawable(), which returns a transparent ColorDrawable(0). The base class this screen should use is app.ui.base.BaseBindingDialogFragment. Its names are probably getDialogStyle and getBackgroundDrawable, which fits the background rename happening in sibling fragments. The import, the style hook and the background hook all have to change, or Kotlin reports "overrides nothing". I keep getDialogTheme() as it is, since siblings still override it under that name. I am only renaming, so every return value stays the same.

I still need to check whether the new base class is generic in the binding type, because some siblings extend it with no type argument. I also need to check whether it requires createBinding. That override and the lateinit binding property here may need to follow. A compile of the module is the main check. Beyond that, a test should confirm the dialog still shows with a transparent background and that the -1 style and theme values still mean "use the default".